The tests that check a matching external app gets launched each set up that app by hand. Both ChatBootTest's privacy-policy link test and CallingTest's send-app test spell out the same package-manager steps. This duplicated setup is noisy and easy to get subtly wrong. Both tests should express "an app exists that handles these intents" in one consistent way.

Right now the privacy-policy test in ChatBootTest first checks that no activity starts when nothing handles the link. It then builds a ComponentName for a made-up browser and an ACTION_VIEW filter with an https scheme. It adds CATEGORY_DEFAULT by hand and registers the activity and filter through the shadow package manager. CallingTest's share test does the same thing for ACTION_SEND with text/plain. The only real difference between the two tests is the filter's action and data. The component name and the default category are boilerplate. CATEGORY_DEFAULT matters because startActivity adds it implicitly, so forgetting it would make resolution fail.

I'll put a small static helper in CallingTest, beside the existing open, started and text helpers that ChatBootTest already imports. It takes the activity and the filter, adds the default category itself, and registers a single generic component. Each test then keeps only the part that varies: the action and the data scheme or type. The ComponentName import in ChatBootTest becomes unused and goes away. The assertions stay the same: the started intent's action is ACTION_VIEW before and after, so the tests should still pin down that the intent resolves and launches.